LoggingErrorHandler builds and reads its logger through the unclear helpers Zl.t_2.b and Zl.M_2, not the standard Kotlin lazy API. The rest of the codebase is moving to the standard API. This handler should follow it, so the code is readable and consistent, with no change in behaviour.

Today, in the kind 1 branch of the constructor, the handler wraps a SwitchingSupplier(this, 18) with Zl.t_2.b and stores the result in the untyped logger field. On an app-level exception it casts that field to Zl.M_2, calls getValue() to get the slf4j Logger, and logs "Exception on app level received: " plus the SdkError identifier. The cast depends on the field's runtime type matching Zl.M_2. I plan to switch the creation to LazyKt.lazy(supplier) and the cast to kotlin.Lazy together, because a mismatch between them would throw a ClassCastException at the first logged error.

Other classes in the project are already moving from t_2.b and M_2 to LazyKt.lazy and Lazy. I use the plain lazy overload, not the LazyThreadSafetyMode one, because the existing call takes no mode argument. The supplier must be usable as the initializer LazyKt.lazy expects, which probably means it implements Function0; that still needs a look. The field stays typed as Object and the default branch stays as it is. A test should create a kind 1 handler, pass it an exception, and check that the message is logged with the error identifier.